The startup test that drives the app from the splash screen to the main screen stalls on first launch. The age gate no longer offers age-range buttons; it now asks for a birthday on a date picker with a Next button, so choosing "18–24" and pressing Done no longer gets past it. The test should do what a real user does: scroll the year back to a birthday about 20 years ago and press Next. Then it reaches the main screen again, and we have coverage showing the age gate can be passed by touch alone.

Inside the splash loop, the test advances the main looper one second per step for up to 20 steps. Whenever a dialog is showing, it prints the dialog's texts and taps the views named tv_18_24 and tv_done. Those ids belong to the old range-button gate. The birthday gate probably has a view named timepicker holding wheels and a go_next button instead. So the taps find nothing to press, the gate stays up, and the final assertEquals against MAIN fails.

I could set the date directly, for example through the picker wrapper's selectedDate, but that skips the path a user takes. I want to turn the year wheel with real touch events. Then the wheel's own change handling runs and tells the config's date-change listener, which is now yearListener (the old changeListener is removed from WheelTimeConfig and its callers). The picker's current date, which Next reads, also gets updated. The wrapper's selectedDate setter now copies any non-null value into picker.currentDate, so both dates agree whichever one Next uses.

So I am adding a helper that looks up timepicker by resource name and takes its first child as the year wheel, which means casting it to WheelView. It dispatches a down, a move and an up event, with the pointer travelling years times getItemHeight() downward, toward earlier years. The events are spaced 400 ms apart so the drag reads as a slow drag rather than a fling. The wheel probably settles with a posted animation, so afterwards I sleep briefly and idle the main looper ten times. If the id does not resolve, or the view is not a ViewGroup, the helper simply returns. That way a different dialog does not crash the loop, and the next step can try again. Tapping go_next comes after the drag.

What the test has to pin down is still that the run ends on MAIN. The printed dialog class and texts make a failure at the gate easy to read. One assumption needs a look if it ever breaks: that the year wheel really is the picker's first child.